The comments in the image selector activity misdescribe how the first folder gets shown after the image scan. They say a runnable posted to folderRecycler handles it, and that nothing refreshes the grid until showFolder is called later. Anyone reading them is misled about startup flow. The comments should describe what actually happens.

In onCreate, setupRecyclerViews runs before requestStoragePermission, so folders is normally still null at that point and the first folder is not shown yet. The comment there says the work is left to the runnable posted to folderRecycler. The Javadoc on loadImages says the ImageScanCallback only assigns folders and refreshes nothing, so the grid only updates when showFolder is called later. As I read the scan path, that is not how the result reaches the screen. Once the scan has assigned folders, it posts ScanResultRunnable to the UI thread, and that runnable fills the folder list and shows the first folder. Both comments point maintainers at the wrong mechanism.

Behaviour does not need to change, so I am only rewriting the two comments to name ScanResultRunnable and say when it runs. I still need to confirm in the ImageScanTask code that the posting happens only after folders is set. No test applies because no logic changes.